Several click handlers launch more than one activity in a single tap. This includes this file's handlers, where one launches NcehruzxopfookiveupqmuActivity twice. One tap should open exactly one screen, with no duplicate or extra launches stacking up in the back stack.

In this file, one onClick handler builds intent7 for NcehruzxopfookiveupqmuActivity and starts it after closing dbHelper7. Further down, in the handler that computes timestamp72 and currentMillis72, intent72 starts the same class by the same name again, and the old comment even notes this. Each startActivity is a separate launch request, so that tap probably puts two copies of the activity on the stack unless the manifest sets a launch mode that prevents it. That would still need a check. I keep the intent7 launch as the one real navigation, drop the trailing intent72 block, and remove the stale comment that describes the double start.

I could have added FLAG_ACTIVITY_SINGLE_TOP or similar flags instead. Removing the redundant call is simpler and matches how the same pattern is being cleaned up in the other activities. The unused timestamp values stay as they are. A test should click each affected button once and assert that exactly one activity start is recorded, and that it targets the expected class.